The transfer screen's mapper and the confirm-screen previews still pass arguments under names the transfer UI model no longer uses, such as otherBalanceText, showConfirmButton, inputAmount and isSuccessfulLeap, so the transfer UI module does not build. The call sites should use the model's current field names, so the mapper, the screens and the previews agree. Each value must keep its present meaning, and the top/bottom order on the transfer view must not change.

TransferLoadedToUiMapper builds a TransferScreenDataUiModel from the loaded state. It cuts both balances to whole units and appends Enabl3SDK.tokenName. It leaves the amount empty when it equals zero, formats the fee to four decimals through a string resource, enables the button only for a strictly positive amount, and passes transferIn and confirmation straight through. The logic is fine, but the argument names are stale. TransferContent already reads data.transferIn, data.web3Title, data.widgetBalance and the rest, so the model fields are now widgetBalance, web3Balance, amount, transactionFee, continueButtonEnabled, widgetTitle, web3Title, widgetIconResId, web3IconResId, transferIn and confirmation. The preview calls use a different set of old names.

I am renaming the call sites to fit the model rather than bringing back the old fields, because the screen code and the new content composables are written against the new names. Each value must land in the matching field. The key case is transferIn, which decides which title and balance pair goes on top, so the widget and web3 values must not be swapped. The CryptoWithdrawal mapper and the TransferView parameters get the same kind of rename, and any remaining callers of the old names probably still need a check. A mapper test should cover several things: whole-unit balance text, an empty amount for zero, the button disabled at zero and enabled above it, the fee string, and transferIn and confirmation passed through unchanged.